The two permission-flow tests each repeat the same setup step by step. They place a location fix, press the start/stop button, settle, pull the last requested permission off the activity, and then feed a permission result for both required permissions back through the activity. Because this is copied, the tests are long and the part that differs (granted versus denied) is hard to spot. Adding more permission scenarios would mean copying it again. I'd like the tests to read as "start, then the system answers with X", while keeping exactly the same behaviour and assertions as today.

Right now both tests in PermissionFlowTest start from a rig that has the location permissions denied. Each one calls rig.fix(52.0, 21.0), clicks front.viewDataBinding.startStopButton, settles, and reads shadowOf(rig.activity).lastRequestedPermission. Each then calls rig.activity.onRequestPermissionsResult with the request code, the required array and a two-element int array holding the same result twice, and settles again. The only real difference between the tests is whether that result is PERMISSION_GRANTED or PERMISSION_DENIED, plus the grant step on the app shadow in the first test.

I want two small private helpers in the test class. One presses start at the fix and returns the request that the press produced. The other answers a request code with one result applied to every permission and then settles. I'm writing the first with rig.run so it can reach fix, front, settle and activity directly. The answer helper builds intArrayOf(result, result). That matches the two-element arrays used today, but it quietly assumes required has two entries. It probably does, since the current tests already pass two results, but it's worth checking the declaration of required. A per-permission map would be more general, but no test needs mixed answers yet, so I'm not adding that.

In the granted test, the shadowOf(rig.app).grantPermissions call has to stay before answer. The fragment probably re-checks the real permission state and not just the result array. The assertions on the request stay the same: requestedPermissions equals required, and no trip store exists before the answer. Behaviour should be identical. In the granted case a running trip should start at MLatLng(52.0, 21.0). In the denied case there should be no store and the locationPermissionIsRequired message. No production code changes, and the tests should pass exactly as before.